When the user switches to another page, a browser document only gets its show handling (continuing or restarting its display) if it sits inside a BrowserPage wrapper. A document that is current in any other way is skipped and may not refresh. Separately, key release and key repeat events reach the wrong handlers. Both should behave correctly.

After a switch, the code walks `page instanceof BrowserPage` and then `getCurrentPage()` to find a BrowserPage2. Only that path calls `onShow()`, and it does so only when no `LoadTask` from `getLoadingIndicator()` is active. I want the check to depend on the document actually shown, not on how the page is wrapped. So I plan to ask `currentDocument()` and test that result for BrowserPage2. The rule that a page still loading keeps loading stays as it is. I still need to confirm that `currentDocument()` returns the wrapped document in the BrowserPage case too, so that the old path is not lost.

The public `keyPressed`/`keyReleased`/`keyRepeated` wrappers are wrong: `keyReleased` forwards to `onKeyRepeated` and `keyRepeated` forwards to `onKeyReleased`. I would rather drop these wrappers than fix them, because `onKeyPressed`/`onKeyReleased`/`onKeyRepeated` already delegate to `activePage`. Before removing them I have to check every caller and whatever MainMenu defines under those names. A test should check that a release reaches `onKeyReleased`, that a repeat reaches `onKeyRepeated`, and that an unwrapped BrowserPage2 gets `onShow` on switch unless it is still loading.